The binding for activity_matched only lets callers inflate and bind, so screen code has to look up the title bar, the status text and the video-call button by hand. The binding should give typed access to those views by id, so the matched screen can use them directly.

Today ActivityMatchedBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no fields, so the activity must find its views itself, usually with findViewById and a cast. That gives up the point of having a typed binding. I want three non-null public final fields: topBar as com.syralio.oceans.widget.TopBar, and tvStatus and btnVideoCall as TextView. The constructor takes them as extra arguments after localFieldCount and stores them.

I use fully qualified type names here, as the select-city and refer-type bindings do, instead of adding imports. The generated implementation class probably calls this constructor, so it now has to find these three views and pass them in the same order. Any subclass still using the three-argument constructor also needs a look. A test should inflate activity_matched and check that each field is non-null and has the expected type.